In ChatTest, the `storage` temporary-folder rule is declared partway down the class, between two test methods, so anyone reading the tests has to search for it. Move its declaration to the top of the class so the fixture's setup is obvious at a glance. Test behaviour should stay exactly the same.

ChatTest extends AppTest and declares a JUnit `@Rule` field, `storage`, a `TemporaryFolder`. Right now it sits in the middle of the class, after the topic-change test and just before `menuUploadsAPicture`, which is probably the test that uses it. A reader scanning from the top sees test methods first and can miss that every test in the class gets a fresh temporary folder. JUnit applies a rule to every test in the class no matter where the field is declared, so the placement is only about readability.

I'll move the field unchanged, with the same annotation, name and initializer, to the start of the class body, ahead of `joiningOpensTheRoomWithItsRecentMessages`. Nothing else changes, and any test that refers to `storage` keeps compiling because Java doesn't care about field order here. Since there is no behaviour change, no new test is needed. The existing suite should simply pass as it did before.